The dialog builder's show() hands back the dialog instance, which callers probably never use; dialogs are meant to be fire-and-forget. The button click handler also guards against a missing callback. The builder should just display the dialog and pass each positive or negative click straight to its callback.

At present the builder's show() calls mDialog.show() and returns mDialog. The builder's onClick picks mOnPositive for BUTTON_POSITIVE and mOnNegative otherwise. It calls that callback only if it is non-null, passing DialogAction.POSITIVE or NEGATIVE. I want show() to return nothing, so the builder reads as a one-shot "configure and display" helper. Any caller that keeps the returned dialog has to change, so I still need to search the project for uses of the return value. Tests that need the live dialog can probably get it through the test framework rather than from show().

Dropping the null guard is only sound if this listener is attached solely to buttons that were given a callback. I have to check where the builder registers itself as the click listener. If a button can be added without a callback, a click on it will throw. A test should click both buttons on a shown dialog and confirm that the right callback gets the matching DialogAction.